The background push service that keeps the chat connection alive goes foreground with an empty notification. Android rejects a foreground notification that has no small icon, and from 8.0 on it also rejects one without a notification channel. So on current devices the daemon probably fails to start properly, and staff messages stop reaching patients once the UI is closed. The service should post a valid foreground notification with an icon on every supported Android version, and a channel where the system needs one.

Today DaemonService's setup takes a partial wake lock and then calls startForeground(333, new Notification()) before it starts BroadcastProcessService. A bare Notification has no small icon and no channel. Android refuses that as a foreground notification, and on API 26 and up the missing channel is grounds for refusal too. The fix is to build the notification with Notification.Builder, using R.mipmap.icon as the small icon. On 26 and above I also create a NotificationChannel and set its id on the builder. Using TAG as the channel id saves adding a new constant, and the user-visible name comes from R.string.app_name. I pick IMPORTANCE_MIN because this notification exists only to satisfy the foreground rule, so it shouldn't ping the user. The version check is a plain SDK_INT >= 26 so that older devices never touch the channel APIs. Calling createNotificationChannel on every start is harmless, because re-creating an existing channel just updates it. I keep id 333 so nothing else that refers to it moves.

The single-argument Builder constructor is deprecated on 26 and later. I'll probably still use the single-argument form with setChannelId, since one code path then covers both old and new versions. The push test should fetch notification 333 from the shadow NotificationManager. It should assert that the notification has a small icon and that its channel id resolves to a registered channel. It should do this after the topic subscription, before the chat round-trip.